In the comments adapter's onCreateViewHolder, the local variable that holds the holder being built is called `manager`. That name suggests a layout manager or some coordinating object, not a RecyclerView.ViewHolder, so readers of the method can be misled. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

The method inflates a layout according to viewType. Type 0 gets the origin post item and an OriginPostViewHolder. Type 2 builds a spacer view sized to 125 dp in height, matching the parent's width, with the theme background, wrapped in a SpacerViewHolder. Every other type falls to the default branch and gets a comment row with a CommentsViewHolder. Each branch assigns its holder to a local declared as RecyclerView.ViewHolder but named `manager`, and that local is then returned. The type is correct and only the name is wrong. In a RecyclerView class, "manager" invites confusion with LayoutManager.

I'm renaming the local to `viewHolder` everywhere it appears: the declaration, the three assignments and the return. I'm not restructuring the switch, for example by returning directly from each case. The default case sits between cases 0 and 2, and the comment about falling back to the comment row sits directly above it, so a pure rename keeps the change easy to review. The name stays local, so nothing outside the method changes. No new test is needed. Existing tests that check which holder class each viewType produces, including the fallback for unknown types, should still pass.